Debug logging across the codebase goes through the older DebugLog2 helper, with its isDebugging/info/d/v style calls. We want every caller, including the crash-collection handlers, moved onto the single DebugLog helper. That leaves one logging API to maintain, and the debug-only gating keeps working the same way.

In JavaCrashHandler, forwardToOriginalHandler checks for a non-null originalHandler, crashThread and crashThrowable. It logs "give throwable back to original UncaughtExceptionHandler" under the tag crashcollector_JavaCrashHandler, but only when DebugLog2.isDebugging() is true. It then calls originalHandler.uncaughtException and returns success. The only thing tying this file to DebugLog2 is that import and the one guarded call. So I swap the import for DebugLog, use DebugLog.isEnabled() as the guard and DebugLog.logInfo for the message. The tag, the message text and the forwarding logic stay exactly as they are.

I'm keeping the explicit guard instead of calling the logger unconditionally. That matches the pattern the other call sites keep. It also avoids building strings when logging is off, which matters in the hot touch paths like InputView and HcrManager.

The same migration has to land in every other DebugLog2 caller in the same change, or the build breaks once DebugLog2 goes away. That covers XLog, AnrCrashHandler, the panel classes, InputView, HcrManager and HttpDnsFactory. Whether DebugLog's enable check really matches DebugLog2's old semantics still needs a look.

For testing, I'd pin down that forwarding still reaches the original handler. I'd also check the info line appears only when DebugLog is enabled.